Link tiles in the links bar stretch or shrink their icon to fit the bar's column width. The result is that links look different from normal app tiles whenever the columns are wider than a tile. Each link icon should keep the ordinary tile size, however wide the bar's columns are.

In getView, LinksAdapter reuses AppsAdapter.bindTile to build each link tile. It then sets the position tag and, in edit mode, the drag listener from SmartLinksView. The icon view's layout width stays whatever bindTile gives it. That is probably a width sized to the column or matching the parent, which makes the icon follow the bar's column width instead of its natural tile size. I don't want to change bindTile, because the main app grid shares it and there the column-driven width is probably intended.

The narrow fix is to override the icon's width only for links. After binding, I look up the icon through ViewIds.iconView and set its layout params width to WRAP_CONTENT. Because getView sets this on every call, recycled convertViews also end up wrapped. I should check that bindTile always returns an icon view with non-null layout params. A test should confirm that a link tile's icon width is WRAP_CONTENT in both normal and edit mode, and that the app grid is unaffected.